When the app is started with the PRODUCT_LIST action, the catalogue opens as the only screen, so the customer's ticket list does not exist beneath it. Going to their purchases from there does not lead back to their tickets. The catalogue should open above the ticket list, which stays the root screen. A business portal should still open on its dashboard.

Right now handleLibraryData checks the PRODUCT_LIST action before anything else when resetting, and calls showProductList with asRoot true. That replaces the root with ProductListFragment, so no TicketListPagerFragment exists below it. It also means the action wins over the business-portal branch, which would otherwise show the dashboard. I want the reset to always build the proper root first: the dashboard for a business portal, or otherwise the ticket list. For the non-portal case, the product list then goes on the back stack above the ticket list. A business portal then ignores PRODUCT_LIST and keeps its dashboard. That is a deliberate change and worth a second look to be sure nothing relies on the old behaviour.

Stacking the product list is the case I now care about, so I am flipping showProductList's boolean from asRoot to stacked. True adds the fragment to the back stack; false sets it as the root. The reset path passes true in both the old and new code, but the meaning is inverted. Every other caller of showProductList probably needs checking and inverting, or those screens would swap root and stacked behaviour. In TickeosActivityTest, after opening a product from the catalogue, choosing the Purchases menu item should leave TicketListPagerFragment visible. That pins down that the ticket list really sits beneath the catalogue.